The test helpers and the news job tests label their Javadoc with job codes such as "Y6" or "Y11-Y16". Anyone reading the tests without that job list cannot make sense of these labels. The comments should state what each helper or test covers in plain words, with no codes.

The class comment on JobSteps says it holds the steps that "the job tests of Y11-Y16" share, and the share helper's comment starts with "Y6:". The same kind of prefix opens each test comment in NewsJobsTest (Y3, Y4, Y5, Y6, Y18), and the class comment there names "Jobs Y3–Y6 and Y18". The codes are the only part of the text that depends on outside knowledge. The rest of each sentence already says what is under test. The codes also drift: JobSteps is claimed by Y11-Y16, yet its share helper serves Y6.

I could map each code to a description somewhere, but that keeps a second list in step with the first for no gain. I'd rather drop the codes and keep the sentences. For the class comment, "Steps ycpai's job tests share" names the project, which fits better than a numbered range. Only comments change, so no behaviour moves and no test needs adding. I still want to grep the other test files for leftover "Y<number>:" prefixes so the cleanup is consistent.